The shared network-call helper and the network response type have been reworked. The response type no longer takes a type argument, and the call lambda is no longer the helper's last parameter. The change-password repository no longer compiles against them. It needs to build again and behave as before: any success counts as success, and an error yields a failure carrying the exception message.

Today `changePassword` builds a `ChangePasswordRequest` and passes `sendViewAlertUseCase` as the first argument to `makeCallWithTryCatch`. It passes the API call as a trailing lambda and then matches on `NetworkResponse.Success<*>` or `NetworkResponse.Error`. The helper's parameters have probably changed so that something follows `call`, likely the boolean that `fetchAccountDetails` passes positionally. A trailing lambda would then no longer bind to `call`, so I'll pass both lambdas inside the parentheses, the same way the sign-in and account repositories now do. `NetworkResponse.Success` is no longer generic, so the star projection has to go and the check becomes a plain `is NetworkResponse.Success`.

Sign-in now has to cast `response.data`. This repository ignores the body, so no cast is needed. The error branch still maps `response.e?.message`, so a null exception still gives `Failed(null)`. Tests should pin down three things: a success with any body returns `Success`, an error returns `Failed` with the exception message, and a null exception gives `Failed(null)`.